DiyBrushView reads each recorded stroke through single-letter accessors on GraffitiPath. It uses b() for the pen type and c() for the stroke width, and it logs through util.log.core.Logger. ParentPaint already records strokes through descriptive setters such as setPen and setWidth. The log class this view depends on is being replaced across the module by the shared logger. The view should read stroke data through GraffitiPath's named getters and log through the common logging utility. It should do this without changing how strokes are replayed on screen or in the saved result bitmap.

DiyBrushView replays stroke history in three places. The first two redraw the paths onto a canvas and are used on screen and by undo and redo. The third builds the result bitmap. Each loop fetches a GraffitiPath and reads its pen with path.b(). It switches the shared MosaicPaint into hand mode or eraser mode based on that pen. In hand mode it also sets a texture: the tinted one for the screen and the untinted lastBrush for the result. The first two loops also call parentPaint.setPaintSize(path.c()) before drawStroke. The result loop does not set a size. It logs the history count and the branch taken through Logger.log.

The need comes from two sides. ParentPaint now writes strokes through GraffitiPath.setPen, setShape, setPath and setWidth, and it refers to NewBrushLayout.paintRatio. GraffitiPath's readers should therefore be named getPen and getWidth, and leaving b() and c() in place would be inconsistent. Separately, other classes in this area are moving to com.common.log.LogUtil. Keeping the util.log.core.Logger import here would tie this view to a logger the module is leaving.

I will do a direct rename at each call site: b() becomes getPen() and c() becomes getWidth(). I will not add a helper to DiyBrushView that hides the accessor names. The two replay loops are nearly identical, and merging them is tempting. But they differ in which texture they apply, and this change is only meant to update names. Collapsing them would risk mixing up the tinted and untinted textures. The logging calls switch from Logger.log to LogUtil.log with the same message strings, so log output keeps the same text.

Some behaviour must stay exactly as it is. The result loop still never calls setPaintSize, and I am not adding one. The width stored by ParentPaint is already divided by paintRatio, and drawStroke uses it unchanged. Null handling also needs a look. The result method logs allPaths.size() before its null check. I am only swapping the logger there, so that ordering stays as it is. I still need to confirm that GraffitiPath actually exposes getPen and getWidth with the same return types as b() and c(). I also need to confirm that LogUtil.log takes a single String.

For tests, I would record a few hand strokes and eraser strokes with known widths. Then I would check three things. Replay on screen must produce the same pixels as before. Undo and redo must still redraw the remaining strokes at their stored widths. The result bitmap must still use the untinted texture for hand strokes. A compile check across the module should also confirm that nothing else still calls b(), c() or the old Logger.